The global record-mode flag on MyApplication is called `enabled`, which says nothing about what it turns on. Readers of the settings switch, the tests and any subscriber have to look up the javadoc to learn it means high-quality recording. It should have a self-explanatory name.

Today MyApplication holds a public static boolean `enabled`, documented as the high-quality record mode. In SettingActivity it is read to restore the switchMode state before the listener is attached, so the restore posts no RecordModeEvent. The listener then writes the flag before posting RecordModeEvent, so subscribers that read it see the new value. Because the field is public and referenced directly, I am renaming it to `highQuality` rather than adding an accessor next to it. An accessor would leave the vague name in place and add a second way to reach the same state. I am also changing the lambda parameter from `b` to `button` for readability.

The behaviour stays the same, and so does the ordering: the checked state is set before the listener, and the flag is written before the post. The comment that names the field has to change with it. Every other reference must move too: the reset in AppTestBase, the assertion in SettingActivityTest, and any subscriber or main-screen code that reads the flag, which still needs a look. The existing test already pins the behaviour down. Toggling the switch sets `highQuality` and shows clModeQuality while hiding clModeCommon.